The notifications tab in the main screen stays empty. The fragment keeps a list of notification entries for the current space, but nothing draws them, so missed calls, group invitations and similar events never appear there. They show up only on the separate notification screen. The tab should list each notification of the current space as its own row, newest first. Each row should look like a row on the notification screen: the originator's name, the conversation it concerns, an icon for its kind, a relative time and the unacknowledged marker. Tapping a row should reach the tab.

Today NotificationViewHolder has a single onBind, which takes a NotificationActivity and a NotificationItem. All its drawing reads from that item: getOriginatorName, getType, getDescriptorId, getTimestamp, isAcknowledged and isOddRow. The notifications tab does not hold NotificationItems. Its entries are NotificationEntry objects that wrap a DatabaseObject. The subject is a ContactChange carrying the name, the type is an ordinal, and the object also carries descriptorId, creationDate and an integer state. So the holder cannot bind a tab entry, even though the layout and look the tab wants are exactly what it already draws.

I want to avoid building fake NotificationItems from database objects, and I don't want a second holder that copies the row logic. Instead I'll pull the drawing into a private show method that takes plain values: name, NotificationType, DescriptorId, timestamp, acknowledged and oddRow. The existing onBind keeps setting notificationActivity and passes the item's fields to it. A new onBind(NotificationEntry, boolean oddRow) casts the subject to ContactChange, maps the type through NotificationType.values(), and treats any state other than 0 as acknowledged. The query that builds these objects writes 1 for acknowledged and 0 otherwise, so that mapping holds. The new overload leaves notificationActivity unset. The holder's swipe and action paths probably depend on that field, so they need a look before the tab relies on them. A null descriptorId still produces a null descriptor and an empty subtitle, as before.

Around the holder, other pieces have to change. CapabilitiesAdapter needs a notifications mode that inflates the notification row, builds the holder with the tab's PresenterHandle, and forwards taps. PresenterView creates that handle, sets the adapter, disposes the handle, and turns each entry into its own group in refresh. ContextQueryTask gains a mode that collects the engine's entries for the selected objects, newest first, up to the limit.

A test should pin down three things. Binding an entry whose state is 0 shows the unacknowledged marker, and a nonzero state hides it. The ordinal maps to the right icon; for example, MISSED_VIDEO_CALL shows the video call drawable. The existing NotificationItem path still draws the same title, subtitle, icon, time and background for odd and even rows.